Building the space-separated text summary of a DeviceInfo fails with a NullPointerException whenever name, alias, address, admin password, Bluetooth PIN or type is unset. Devices with missing fields should still produce a summary, with empty text for each missing value.

Right now DeviceInfo builds its content string by calling trim() directly on name, alias, addr, adminpasswd, btpin, type and version, joined by single spaces. If any of these fields is null, which probably happens for partially filled records, the trim() call throws and the whole summary is lost. I guard each of the first six fields with an inline null check that substitutes an empty string and otherwise trims as before. I keep the spaces between fields so the layout and the number of separators do not change, even when a value is missing. This keeps the fix local and avoids changing how the fields are stored or assigned elsewhere.

version is still trimmed without a guard, so whether it can be null still needs a look. A test should build a DeviceInfo with several of the six fields null and check that it returns a string with the separators intact and empty slots where the values are missing. A second check should confirm that fully populated fields still come out trimmed and joined exactly as before.